On the home page, the podium switch is wrong on the first tap. The page opens on "女榜" with the first list of stars, but tapping the switch once does not show "男榜" and the other list. It only works from the second tap. The first tap after opening should always show the other list.

The home screen also needs regression tests for other behaviour users rely on:
- The label editor refuses a label that is already added, keeps four labels, and its save updates the home label strip.
- The home links open the theater tab and the right screens.

HomeVM holds the podium state in `type`, a `MutableLiveData<Int>` created with no value, so `type.value` is null until something writes it. The page still opens on "女榜" and on the star list from `DramaCatalog.listStars(0)`. The view probably treats a missing value as the women's list. The tap handler on the switch is probably a toggle that reads the current value and writes the other one. I still need to confirm its exact form. If it reads null and maps that to 0, the first tap writes 0 and the screen shows the same list again. The user sees nothing happen, and only the second tap reaches 1.

The cleanest fix is to give the LiveData a real starting state: `MutableLiveData<Int>(0)`. The value then matches what the screen already shows, and every reader sees a defined number from the start. I could instead make the click handler treat null as 0 and flip it to 1. That leaves the null state in place for every other observer, and each of them would need the same guard. Setting the start value once in the view model removes the cause instead of patching one reader. Before relying on this, I should check that nothing expects `type` to be null at first, such as an observer that skips its first emission or a fetch keyed on the first set. An observer now gets 0 as soon as it subscribes, which should produce the same "女榜" screen as before.

The test for this has to pin the first tap specifically, since that is the broken one. It opens main page 0 and reads the two bound text views at indexes 22 and 17. It expects "女榜" and the name of the first star from list 0. After one click on view 22 and letting the looper idle, it expects "男榜" and the first star from list 1. Comparing against `DramaCatalog` rather than hard-coded names keeps the test tied to the data source.

While adding tests here, I also want coverage for the label editor, because its rules are easy to break.

- **Editor flow.** I seed "宫斗" as `myLabel` in the `melrolix_prefs` shared preferences. The test first checks that the home strip in `mustsee_recycler_view` shows exactly that label. It then opens the editor from bound view 2 and fires item clicks 0 through 4 on the bottom `LabelAdapter`.
- **Expected outcome.** The latest toast should be "已添加,请勿重复添加", since item 0 is presumably the seeded "宫斗". After save, preferences should hold tags 1 to 4 joined by commas, so four labels are kept. The editor should be finishing, and a freshly opened home page should show those same four tags in its strip. This checks the full round trip from editor to preferences to strip.

The links test covers navigation.

- **Theater tab.** Clicking bound view 9 should move `vp_main` to item 1.
- **Screen links.** Views 1, 11, 10, 12 and 23 should open `TheaterSearchFragment`, `PushFragment`, `BookTextFragment`, `PostFragment` and `StarFragment`, in that order. Collecting the shown classes into one list and comparing it once gives a clear failure message if any link is rewired.

The tests need a few small helpers: one to read preferences through `RuntimeEnvironment`, one to get a bound `TextView`'s text, and one to read a `LabelAdapter`'s data. They also need Robolectric's `ShadowToast`. The existing `FromStart` helpers (`main`, `page`, `bound`, `open`, `shown`, `idle`) cover the rest, so no new test setup is needed.